The calendar screen and related schedule code read year, month and day from calendar objects using bare numeric field indices like get(1) and get(2). Readers have to remember what each number means, and other places need comments to explain them. The code should say which calendar field it reads, with the same displayed text and behaviour as today.

In CalendarFragment, showMonth builds the header text from date.get(1) and date.get(2) + 1. The tv_date click handler seeds the DatePicker the same way from calendar.getCurrentMonth(). These literals match Calendar.YEAR and Calendar.MONTH, so the behaviour is correct. It just isn't obvious: nothing at the call site says that 2 is a zero-based month. I'll use the named java.util.Calendar constants, which needs a new import. Since the constants hold the same values, the "年…月" text and the picker's year and month stay exactly the same. The +1 on the month stays, because MONTH is still zero-based.

The same pattern shows up elsewhere, so I'll fix it there too. MarkDaysLoadThread builds the "<year>-<month>" request string, and ScheduleDetailActivity reads year, month and day for selectedDay. The comments in both that explain the magic numbers can be trimmed once the names speak for themselves. There's a similar case with the Toast duration 0 becoming LENGTH_SHORT. No new tests are needed beyond a check that the header and picker still show the 1–12 month for a known date.